In the customer service chat, a sent message, such as an emoji picked from the panel, does not reliably get its reply shown in the list. The list should update as each reply arrives, with no errors about its contents changing without notice.

Both places that parse a service response build a model, attach its answers_list, and call modelList.add(model) directly. That code probably runs on a worker thread, and it never tells the adapter. So the ListView's backing list changes off the main thread without notice. The new row may not appear, or the ListView may complain that its adapter changed without notification. I will post the add and adapter.notifyDataSetChanged() together through runOnUiThread. Doing both in the same main-thread step keeps the data and the view in agreement. Notifying from the worker, or adding on the worker and only notifying on the main thread, would still leave a window where they disagree.

The model is a local created inside the try block, so it should be effectively final and can be captured in the lambda. The test should open the emoji panel and pick a face, then check that the input reads "[害羞]". After send, the list should hold 3 rows, and row 2 should have an empty question list. Because the worker may sleep before posting its result, the harness's idle wait also has to treat an app thread sleeping in TIMED_WAITING as still busy.